After the first round, the team screens open but the option that should unlock with them stays hidden until the menu is rebuilt. Players should see it immediately. The play test should also confirm the win text appears once the game is won.

In GameMenu, returning from state 64 or 36 sets GameData.flags[1]. By then the state 18 panel has already been laid out, so items gated on that flag keep the visibility they had before. I will call applyVisibility for state 18 on that panel right after the flag is set. That is better than reordering when the panel is built, which could disturb other transitions. For getItemState, 0 means shown and 1 means hidden, which matches the updated FrontEndTest ("01" means item 0 shown, item 1 hidden).

In PlayTest, after runUntil(18) and the flags[1] check, I will assert that currentPanel item 1 is 0. That pins the case where the flag is set but the panel is never refreshed. On the win path, after runUntil(51) and hasWon, I will assert that item 0, the win text, is 0, so the text really shows. Separately, boxed text in MenuPanel should fill only its box, so the screen behind it stays in view.